The provider classes in app.di3 implement an unclear interface, a_2, and do their null checks through an unclear helper, d_2.b. They also call AppComponent methods whose names no longer match the component. They should use the standard provider interface and null check, and call the component's current provide-prefixed methods, so the DI layer reads consistently.

ContextProvider's get() switches on index. Case 0 returns the component's Resources and every other index returns its Context. Each value goes through d_2.b with the message "Cannot return null from a non-@Nullable component method" before it is returned. The class implements a_2, which is unclear in meaning. It calls resources() and context() on AppComponent, but the sibling providers are moving to provideResources() and provideContext(). This file has to follow them, or it will probably stop compiling once the component is renamed.

I'll swap a_2 for javax.inject.Provider and d_2.b for dagger.internal.Preconditions.checkNotNull. I'll keep the message text and the index-based switch exactly as they are, so the behaviour stays the same: a null still fails at this point and not in a consumer. The other ContextProvider, ServiceProvider and ServiceProvider2 get the same change in the same pass. A test should confirm that index 0 yields Resources, that any other index yields Context, and that a null from the component throws with that message.